The feedback view model fails to build because its repository call is dispatched through an unclear `Dispatchers.QAOBQAOBOB0C0C1DOB()` reference, which does not resolve. The feedback request should run on the standard I/O dispatcher, compile cleanly, and keep updating `feedbackResult` on success.

Today `getFeedback` runs inside `launchUI`, sends `feedbackRepository.feedback(beanWm)` through `withContext` using a dispatcher accessor whose name is unclear and which does not resolve to any kotlinx dispatcher. After the call it assigns `feedbackResult.value` back in the launch context. The network call belongs on `Dispatchers.IO`, the same choice `MainViewModel` is getting for its update call, so I use that rather than inventing a custom dispatcher or moving the LiveData write inside the block. Writing `value` from the IO thread would break, so the assignment stays outside `withContext`.

The `when` on `data` is used only as a statement, but I add an empty `else` branch. That keeps the match visibly exhaustive, and it leaves room for sealed subclasses beyond `Success`. Failures are still dropped silently, with nothing to tell observers. A test should check that a `Success` result sets `feedbackResult`, and that any other result leaves it untouched without throwing.